The move-to-drives dialog goes wrong in several ways. When tapes are listed with a "[barcode] " prefix, any tape name that contains spaces or a bracket is cut down to its last word, so the wrong tape, or no tape, is picked. The media-type check can compare a drive against the wrong source tape, or fail outright when a tape's properties are missing. When several tapes are moved in one go, an earlier failure is hidden if the last move succeeds. Each row should be checked against its own tape, and any failure should be reported.

Today, when the server supports sorting tapes by barcode, the dialog reads the displayed name from the MoveToDrivesTapeName column and recovers the real tape name with a StringTokenizer whose delimiter set is "] ". That set holds two single characters, not a two-character sequence. The loop keeps only the last token, so a name such as "[ABC123] Weekly Backup" becomes "Backup". getTapeId then matches on that fragment and returns 0 when no source tape has that name. Names with spaces or with a "]" inside them are mangled.

I want the prefix removed exactly, not split up. If the string starts with "[" and contains "] ", I take everything after the first "] "; otherwise I return the string unchanged. Taking the first occurrence is the right choice, because the barcode is what sits inside the leading brackets, and a later "] " belongs to the name. A string without the prefix passes through unchanged, which is better than the tokenizer's behaviour of silently keeping only the last word. The one remaining ambiguity is a barcode that itself contains "] ". I accept that as unlikely.

The validation method has a second, separate bug. Inside the row loop it takes xvt as m_sourceTapeVec.elementAt(i), where i is the table row. When rows are sorted by barcode, row order and source-vector order probably differ, so the media type of one tape is compared with the drive chosen for another. I add a helper that resolves the tape for a given row. In barcode mode it strips the prefix from the cell, trims it and calls getTapeId. Otherwise it reads m_tableTapeIdVec at that row, which appears to be the per-row id list the dialog already keeps. It then finds the matching XVirtualDev in m_sourceTapeVec by id. I use an id lookup rather than reordering m_sourceTapeVec, because the id is the one key both modes share.

That helper can return null, for example when getTapeId gives 0 because nothing matches. The tape can also return null from getTapeProperties. The second case would throw in the old code. I treat a missing tape, missing properties or a null media type as a mismatch and show the existing TapeMediaType_NotMatch error. It is better to refuse the move than to let the dialog crash or move an unverified tape. The destination side, xvd.getTapeProperties(), I leave as it is. Whether a drive can lack properties still needs a look.

Third, in the method that performs the moves, every tape/drive pair runs as its own RPC inside one transaction, and ret is overwritten on each pass. A failure on pair one followed by a success on pair two therefore reports success. I keep a separate failRet that records any non-zero ret. After the loop I assign it back to ret, so the caller gets the last failing code, or 0 when everything succeeded or there were no pairs. I still let the loop continue past failures, and endTransaction is still reached. I update the comment to describe the new contract. The callers of this method probably only test whether the result is zero, but that is worth checking.

Tests should cover several cases. Names with spaces and brackets under the barcode prefix should resolve to the correct tape id. An unprefixed name should pass through unchanged. A sorted table where row order differs from m_sourceTapeVec, with different media types, should produce a mismatch only for the truly mismatched row. A tape with null properties should give the mismatch error rather than an exception. A multi-pair move where a middle pair fails and the last one succeeds should return the failure code.